The deposit screen does not behave correctly when it observes deposit state from the view model's UI events flow. The state the screen sees should start as DepositState.None and then follow every emission. The collection should be tied to the hosting lifecycle, the same way the form and amount states are. Without that, deposit progress and results are not shown to the user.

The form and amount states are collected from StateFlows through the overload with no initial value. Their default mask of 7 covers the three trailing optional parameters: lifecycle owner, minimum active state and context. The deposit state collection uses the Flow overload, which also takes an initial value. It passes a mask of 28, which sets the values 4, 8 and 16. If I count optional parameters the way the StateFlow calls imply, with the initial value at 1 and the lifecycle owner at 2, then 28 leaves the owner slot unmarked. The explicit null is then taken as the real owner. It also sets a bit past the last parameter. That probably explains why the collection fails or never follows the lifecycle.

The fix is to pass 14, which sets 2, 4 and 8: lifecycle owner, minimum state and context all fall back to the library defaults. The initial value DepositState.None stays explicit, and the changed flags of 56 stay as they are. I'm not changing the arguments or switching overloads, because the other two calls already show the intended pattern. I'll add a short comment explaining the bits. Other call sites of the Flow overload in the project probably need the same check. A test should confirm that the screen first sees DepositState.None and then reflects each value emitted by getUiEventsFlow while the host is resumed.